The upload wrapper opens its HTTP connections straight to whatever address it is handed, hard-coded or configured. We need every outgoing request, including both upload paths here, to reach the server through one shared rewriting point, so the target server can be changed in one place.

UploadFilewrapper builds a java.net.URL directly from final_url in one method and from uploadUrl in another, then opens an HttpURLConnection with XML headers. Nothing sits between the stored address and the socket, so retargeting the server would mean editing each caller. The same pattern appears across the upload, licence, download, MOS-check, status and external-IP code, so I am adding a single mapping step in SagaUrl and running every request URL through it.

I apply the mapping only where the URL object is constructed. OTSCTPEncryptionUtil.encode still gets the unmapped final_url, so the encoded payload is the same as before and only the connection target moves. The same goes for the encodeUrl callers elsewhere, which are probably sensitive to the exact address. Both methods here need the import and the wrapped call. A test should check that an identity mapping leaves requests unchanged, that a configured mapping sends both upload paths to the new host, and that the encoded body is unaffected.